The test methods in the objects-list screen test, like those in the neighbouring screen tests, carry "jN" prefixes: j6 for paging, j7 for promotion mode, j8 for the new filter mode, j9 for sort keeping the query, j11 for tap-through to details. These numbers point to a job list that readers of the tests cannot see, and they clutter runner output. Each test name should say only what behaviour it checks, so the suite reads on its own and stays sensible when jobs are renumbered or dropped.

In this class the tests are named j6PagesAsTheListScrolls, j7PromotionMode, j8NewFilterModeAndFiltersButtonCloses, j9SortKeepsTheFilterQuery and j11TapOpensDetailsAndResultsComeBack. The number adds nothing the rest of the name does not already say. It only works for someone who has the outside job list to hand. The behaviour part of each name is already a clear sentence, so the fix is to drop the prefix and lower-case the first letter, giving pagesAsTheListScrolls, promotionMode and so on. The method bodies stay the same.

I could renumber instead, or move the job reference into a comment. But a comment naming "J6" would leave the same dangling reference in a less visible place. The other test classes are getting the same cleanup: their method prefixes go, and Javadoc lines such as "J27:", "J28:" and "J10:" lose their tags. In the offer-details test the header that mentions "jobs J12-J20" is reworded. So I am not keeping job numbers anywhere in this class either. J10 sits in the filters test, which is probably why this class jumps from j9 to j11.

JUnit runs annotated methods by reflection, so renaming them breaks nothing, as long as nothing selects them by name. A method-order annotation or a CI filter that matches on "j" prefixes would be affected, and that still needs checking. The tests themselves keep asserting exactly what they did, so the only check is that the suite compiles and every case still runs under its new name.